On the file screen, the selected firmware file's card body is composed through a content lambda whose name, SelectedFileContent, does not match what it draws. The card should use the firmware file card content, so the name says what the card shows and matches the rest of the cleanup.

In FileScreens, when the restart group is not skipped (the `$composer.O($dirty & 1, ($dirty & 1171) != 1170)` check), the code calls `u_2.c` with a full-width modifier from `d_2.c(i1.o_2.a, 1.0f)`. It passes the card body as `e1.j_2.d(1645503332, ...)`, wrapping `new SelectedFileContent(builtinName, onClick, fileName, fileSize)`. The card body is really the firmware file card, and other files in this cleanup are also swapping types and call shapes. So I point the lambda at the firmware file card content type and keep the same four captured values in the same order.

I keep everything else the same: the composable key 1645503332, the changed mask 196614, the defaults 30, and the skip branch that calls `$composer.R()`. Changing any of them would change recomposition behaviour. I still need to check that the firmware card class exists with a matching constructor and that nothing else still depends on SelectedFileContent. A test should pin down that the card still shows the file name and size and that a tap still calls onClick.